The step-block branch of MultiActionSuspendLambda reads fields called primary and fallback on StepBlock. StepBlock now names these descriptionRich and description. The note text for a step needs to come from the block's rich description, falling back to the plain one, with the same precedence as before.

In the StepBlock branch of the lambda, I read stepBlock.primary and stepBlock.fallback. If primary is non-null and not blank, I set it on the NoteState. If not, I set fallback when it is not blank. If both are blank, the text is left alone. StepBlock is now a serializable class with title, titleRich, description and descriptionRich. The old names no longer match it. The rich form is descriptionRich, which is nullable, and the plain form is description, which is non-null and checked in the constructor. So I map primary to descriptionRich and fallback to description. I keep the null-then-blank check, because description can't be null but descriptionRich can. The same field-name fixes are being made in SuspendTaskLambda for LinkBlock, TextBlock and NoteTipBlock. That gives me a pattern to follow instead of adding accessors.

Other places that use StepBlock's old names probably need a look too, though NotesUiUtils already uses title and isCollapsed. A test should cover three cases. A non-blank descriptionRich wins. A null or blank descriptionRich falls back to a non-blank description. Blank values in both fields leave the NoteState text unchanged.